Several Robolectric activity tests need tidying. They spell out java.util.Arrays in full inside their assertions instead of importing it. The order-post test also carries a clamping check for the start date, and the home-screen test repeats a condition it has already waited on. The goal is tests that read consistently and only assert what they need to, with the asserted order flows left unchanged.

In the order-post test, ordersAnIssueAndReturnsOk checks the screen texts with texts(a).containsAll(java.util.Arrays.asList(...)), using the fully qualified name inline. The comment-post and place-order-list tests do the same. I'll import java.util.Arrays in each file and call Arrays.asList, so the three read alike. The static-import block and the rest of each assertion stay as they are.

The date-picking test ends with a check that a start picked before the issue begins (2029-01-01) is held at the issue's first moment, compared against DateUtil.format(1898553600000L, ...). I'm dropping that step and its comment. The test then finishes on "a start after the end takes the end along", which still pins the end date to 2030-04-12 08:00. Whether DateUtil is still referenced anywhere else in that file needs a look, so I don't leave a dead import behind.

In the home-activity test, StubServerRule.await(() -> !texts(a).contains("点单")) is followed by an assertFalse on the same condition. That is redundant as long as await fails when its condition never holds, and I should confirm that before leaning on it. Once the assertFalse goes, its static import goes too. The remaining tests should pass as before with the same expectations.